The application-on-card front screen's view model no longer builds against the rest of the feature. It overrides the base view model's state and events as getter functions, and it calls the UI model, dialog data, navigation screen, sign-operation model and PDF-document use case with argument names those types do not declare. The sibling application-on-card view models are being brought onto the same names. I want this one to compile against the current shared types with no change in behaviour. The new front-screen fragment depends on it, and until it builds the card issue feature cannot ship.

Right now `ApplicationOnCardFrontViewModel` keeps its state in two private fields, `_viewState` and `_eventsState`. At the bottom of the class it exposes them through `get_viewState()` and `get_eventsState()` overrides. The reason for that getter-function shape is unclear, but it does not fit `BaseStateViewModel`, which probably declares these two as abstract properties. The body of the class also uses names that its collaborators probably no longer have. It sets `isProgress` on the UI model, builds `DialogData` with `actionYesText`, `actionYes` and `actionNoText`, and passes `dialogData` and `isCanceledOnTouchOutside` to `ApplicationOnCardEvents.Dialog`. It navigates with `signDocumentType`, `toolbarTitle` and `popupTitle`, and fills `SignOperationCreate` with `idDocument` and `idAction`. Finally, it builds the PDF use case `Params` from `contractId` and `guid`.

The cause is plain naming drift. The sibling view models are being moved to `isLoading`, `dialog`, `isExitOnCancelClick`, `documentType`, `title`, `agreeButton`, and to `positiveButton`, `positiveButtonAction`, `negativeButton` and `negativeButtonAction`. That is the vocabulary the shared types probably use, so this view model has to speak it too.

For the state I turn the two private fields into `override val` properties. `_viewState` stays a `MutableStateFlow` of the UI model. `_eventsState` is declared with the shared-flow type the base expects, but it is still created as a `MutableStateFlow` seeded with `EventData(None)`. I considered keeping the getter overrides and only fixing their signatures. I decided against it because it keeps a second, redundant way to reach the same flows. I also keep the existing comment and move it onto the `_viewState` property, though it describes `_eventsState`. The comment says the events flow replays the latest event, starting from None, to new collectors. That behaviour depends on the concrete type staying a `StateFlow`, so narrowing the declared type must not change the instance.

Everything else is a rename of named arguments with no change in logic. `isProgress` becomes `isLoading` in every place progress is set or cleared. The reject path and the sign-contract path still clear it on both success and failure. The initial load still clears it only on success. In `SignOperationCreate`, `documentId` and `actionId` from the data now go to `documentId` and `createActionId`. In the PDF request, `detail.contractId` goes to `orderId` and `detail.documentId` goes to `documentId`. I have to read each pairing carefully, because a swapped argument of the same type would still compile. The `sendError` parameter is already called `isExitOnCancelClick`, so it now passes straight through under the same name.

Other pieces move with this change. The choose-services and base application-on-card view models get the same renames, and the new front fragment reads `isLoading` and the `Dialog` fields. I still need to check that `ApplicationOnCardFrontUiModel` and `ApplicationOnCardEvents.Dialog` actually declare the new names. I also need to confirm that the `title` and `agreeButton` parameters of `DocumentOtpVerificationScreen` mean what `toolbarTitle` and `popupTitle` meant here.

A test should pin down a few things. `isLoading` goes true and then false around both reject outcomes and both sign-contract outcomes. The `Params` handed to the PDF use case carry the contract id as `orderId` and the document id as `documentId`. The reject-confirmation dialog is sent with `isExitOnCancelClick` false, and an error raised with the flag set carries it through. A collector that subscribes after an event has been sent still receives the latest event, and a fresh view model first emits `None`.